The SmartMoneyPlanner tests call the product's CalculatePrem directly, with positional string arguments copied to match how CalcPremium.calcPremiumSmartMoneyPlanner passes them. The tests should instead go through that real entry point, so they catch any mismatch in how it maps policy fields.

Right now the calc helper builds a SmartMoneyPlanner and hands CalculatePrem thirteen positional strings. The comment above it admits that order is meant to mirror CalcPremium.calcPremiumSmartMoneyPlanner. Nothing enforces that, though. If the dispatcher swaps two arguments, for instance policy term and premium paying term, or reads the wrong PolicyInfo field, these tests still pass. I want the test to build a PolicyInfo and call CalcPremium.calcPremiumSmartMoneyPlanner, so the field-to-argument mapping is exercised too. The same switch is being made across the other product tests, such as SmartBachat, SwadhanPlus and ShubhNivesh, for consistency.

Each old positional value maps onto a setter. Staff and J&K resident are false, age 35, Male, the plan, Yearly, term 15, paying term 6, sum assured 500000, backdate off with an empty date, and mines and KFC false. The values must stay identical so the existing expected results still hold. The helper keeps its plan parameter and return type, so the test methods and the logic helper don't change. The test should pin down that the result through CalcPremium equals what the assertions already expect.